The parameter names in the merchant square screen do not match what they carry. The paged merchant query's two string filters are called geohash/sellerTypeId in one layer, categoryId/storeName in another and longitude/latitude in a third. The contract-signing request names its id as a business partner, seller or merchant id depending on where you look. Each layer should use one accurate name for the same value, so callers can tell what to pass and do not send the wrong id.

In the presenter, getMerchantSquare(isRefresh, geohash, sellerTypeId) resets page to 1 on refresh and forwards both strings, page and 30 to mModel.getMerchantSquare. The contract declares the same two strings as categoryId and storeName, and the model declares them as longitude and latitude before handing them to TaskService. The values are passed by position, so behaviour is probably correct. But no two layers agree on what the arguments mean. The two filters are a data range and a merchant category id, so I will name them dataRange and merchantCategoryId in the presenter, contract, model and the contract's doc comment. Likewise, getContractSignPageUrl takes businessPartnerId in the presenter, id in the contract, sellerId in the model and merchantId in the activity's signed callback. What travels through all of them is a contract id, so contractId everywhere. The model's getReclassifyList parameter, sellerId in the model and status in the contract, becomes pid.

This is renaming only. Argument order and types stay as they are, so nothing at runtime changes, and I keep the presenter's retry, scheduler and loading handling untouched. The doc comments need updating alongside the names. The model's note about coordinates as strings becomes two string filters, and the presenter's description becomes the signing page URL of a given contract. Still to check: that the TaskService query keys really match dataRange and merchantCategoryId in this order, that the activity passes the range first and the category second, and that the adapter's signed callback supplies a contract id and not a merchant id. A test should check that the presenter forwards both filters in order, with page and 30, and hands contractId unchanged to the model.